The base activity that every screen extends no longer fits the reorganized codebase. Several types it uses now live in other packages (the user session, filter store, data loader, and the app's util helpers, including the debug logger), and its event-bus, dialog-builder and font-wrapping calls go through short method names whose meaning is unclear. Bring it in line so it compiles against the current layout and reads clearly. It must also expose what other classes now expect from it: the screen component, the AWS account store, a root view for network snack bars, and a set length for private app access.

Today the activity imports the user session from the auth package, the filter store from the loader filter package, and the data loader from the notifications package. It takes AppExecutors, ConnectivityMonitor and FeatureFlags from utils and logs through LogUtils. Other files already move to the new locations: the session detail fragment imports UserSession from the session package and DebugLog and FeatureFlags from util, and the new DI component imports FilterStore from hellodata.store and DataLoader from data. So I repoint these imports and switch every LogUtils.log call to DebugLog.log. NetworkChecker still comes from the utils package, so I leave that import alone.

The injected event bus has an opaque type, c.g.a.d_2, and is driven through a, b and c. From how they are used, they post an event, register the subscriber in onCreate, and unregister it in onDestroy. I declare the field as the Otto Bus and call post, register and unregister. The AlertDialog Builder calls b, a(String), a(boolean), a(String, listener) and a() map to setTitle, setMessage, setCancelable, setPositiveButton and create, both in the alert helper and in createAlertBuilder. The loading dialog builder also moves to create. attachBaseContext wraps the context with CalligraphyContextWrapper.wrap instead of the unclear l.a.a.a.c_2.a. None of this should change behaviour. Dialogs stay non-cancelable with a single OK button. The register/unregister pairing and the downloadReceiver pairing stay as they are.

Visibility is the next need. The private app dialog listener, the service connection and the AWS session callback are separate classes built with this. They probably live in the same package and call back into loadAwsSession, checkPrivateAppAccess, openMainActivity and showAccessCodeError, so those drop from private to package-private. That is narrower than protected and enough for same-package helpers. getScreenComponent becomes public so fragments and other hosts can reach the component. awsSession becomes protected so subclasses in other packages can use it. The dialog's callback type is now PrivateAppDialog.PrivateAppDialogCallback rather than DismissListener, so the field is retyped. I still need to check that PrivateAppDialogListener implements the new interface and that dismissAnimated accepts it.

Two things are new. I add a getDrawer() that returns null by default, as a root view for network snack bars that screens with a drawer or their own root override. Callers must handle null, and I need to look at whoever shows those snack bars. I also add a package-visible timeoutSeconds of 30 * 60, the length of private app access once granted, which the bound service expires. It has to agree with what PrivateAppService expects, and that still needs a look.

In loadMenus, the progress indicator used to be hidden through progressController.setProgressVisible(false) when a token exists. I now dismiss progressDialog directly, under the same token condition. I need to confirm progressDialog is always initialised before loadMenus runs, or dismiss would throw. The unregister intent comes from UnregisterIntentService.newIntent(this), so the service has to provide that factory. Otherwise the logout flow stays the same.

A test should pin down that a subscriber registered in onCreate is unregistered in onDestroy, and that notifyLoginSuccess posts a JobCompletedEvent even when no dialog is showing. It should check that the alert dialog is non-cancelable and titled with the app name. It should check that loadMenus dismisses the progress dialog only when a token is present, and that getDrawer returns null unless overridden. Beyond that, the main check is that the whole module compiles against the moved packages.